The WeChat sport binding screen handles failures unevenly. When the server answers successfully but the binding does not succeed, or the JSON cannot be parsed, the user gets no feedback at all. The failure message can also be shown after the screen has closed. Each request builds its own HTTP client. Every failed bind should tell the user, and nothing should be shown once the activity is gone.

Right now the bind request creates a new OkHttpClient every time and enqueues a call that is not tied to the activity. In onResponse, a successful body whose result is not a bind success falls through with no message. A JSONException is only printed. Only a non-successful HTTP response sends WX_FAILED to mHandler. That handler calls showMessage without checking whether the activity has been destroyed, so a late failure can try to show UI on a dead activity. I'm switching to the shared client from OkHttpUtils.getInstance().getOkHttpClient() and tagging the request with this. That way the request can probably be cancelled by tag when the activity closes. I still need to check that a cancel-by-tag exists elsewhere.

The fix sends WX_FAILED in the else branch after the success check and in the JSONException catch. The handler then only shows the message when !isDestroyed(). The failing-response branch also closes the response so its resources are released. A test should cover three cases: a non-success JSON result, malformed JSON, and a non-2xx reply each show wx_failed once. A failure arriving after the activity is destroyed shows nothing.